Callers that send a message to the speaker through SocketManager and only want to know whether it worked must currently handle the ack, the answer and a failed send separately. They want a simple success/failure outcome, with errcode 0 counted as success.

SocketManager sends messages with a Callback2, which reports three things: onSuccess when the send is acknowledged, onReceive with the speaker's errcode and content, and onFailure with an errcode and exception. Most smart-home callers, such as a native account login, probably only care whether the speaker accepted the request. Without a shared adapter, each one would repeat the same branching and could easily treat the bare ack as success. I am adding an abstract ResultListener nested in SocketManager that implements Callback2. It reduces the three callbacks to onResultSuccess and onResultFailed.

The mapping is as follows. onReceive with errcode 0 becomes a success carrying the content. Any other errcode becomes a failure with the content as the message. onFailure becomes a failure with the exception's message, and a null exception is tolerated. onSuccess does nothing, because an ack says nothing about the result. Tests should check each of these paths. In particular they should confirm that the ack alone never triggers either result callback, and that a null exception does not throw.